The task details screen for a teacher's practical operation task crashes when the header's question count and paper type are filled in before the task detail bean is available. The screen should render the header without crashing, even when that data is missing.

The header code puts the question count into questNumTv by reading bean!!.paperType, bean!!.itemCount and bean!!.itemAllCount. The comment explains the rule: paperType 0 is a fixed draw and shows only itemCount, and any other value is a random draw and shows itemCount with itemAllCount. If bean is still null when this runs, probably because the header builds before the detail request returns, the first !! throws a NullPointerException and the screen dies. I'll switch those reads to safe calls. Then bean?.paperType == 0 is false for a null bean, so the code takes the random-draw branch instead of crashing.

The formatted counts would then receive null and show as "null" in the string. That is a visible glitch, but it is better than a crash. I'd rather not add an early return here, because the rest of the header setup should still run. The pagerTypeTv arguments and any other bean!! uses in the file still need checking. A test should build the header with a null bean and confirm nothing throws.